When the parking-spot screen is opened without a flag, tapping the area row or the submit button crashes the app, so the spot can't be registered. Without a flag the form should simply register a new spot. Also, in register mode, choosing a different area should clear the village and spot already picked, as edit mode does.

The click handler compares the flag with `tag.equals("3")` in two places: the submit branch that picks between `updateCarPosition()` and registering, and the `ll_area` branch. When the screen starts without a flag, `tag` is probably null, so both calls throw. I will reverse the comparison to `"3".equals(tag)`. A null flag then falls into the register path and gets the code 9 reply, which is what the existing comment about "any other flag" already describes. I prefer this to defaulting `tag` when it is read, because it also covers any other place that might leave it unset.

The `ll_area` branch stores `preCity` only in edit mode. In register mode the check that runs after the picker (`!TextUtils.isEmpty(preCity)` and a changed area) therefore never fires, and a stale village and spot survive an area change. I will store `preCity` every time the picker opens and drop the comment that says register mode clears nothing. On a first pick the area text is probably empty, so `preCity` stays empty and nothing is cleared. A test should start the screen with no extras, pick an area, village and spot, fill in the owner, and expect the registration toast.